Category search results in the ringtone search screen are not reaching the right list. The category item collector submits paging data to the fragment's generic `adapter`, so category items may not show in the category list. Category paging data should feed the category item adapter. The collector's constructor should also set its fields in a valid order.

Right now `BindCategoryItemCollector` takes each emitted `PagingData` in `invokeSuspend`, checks that the coroutine is active, and calls `submitData` on `fragment.adapter`. The fragment keeps separate adapters for categories and for ringtones, `categoryItemAdapter` and `ringtoneItemAdapter`, so the single generic `adapter` field is ambiguous. I'll point the collector at `categoryItemAdapter`. That matches `CategoryFlowCollector` and `CategoryBindingContinuation`, which I'm moving to `categoryItemAdapter.getLoadStateFlow()` and `getItemCount()`. Then the load-state handling and the submitted data refer to the same adapter.

The constructor also assigns `this.fragment` before calling `super(2, continuation)`. That isn't valid Java, so I'll move the assignment after the super call, as in `CategoryFlowCollector`. The suspend path stays the same: it returns `suspended` when `submitData` suspends.

A test should emit category paging data and check that it shows up in `categoryItemAdapter` and not in the ringtone adapter. It should also check that the empty and loading views then follow that adapter's load states.